In main2's grid-building loop, the horizontal container made for each pass of the outer loop is named llCol, but it holds one row of buttons, not a column. The misleading name makes the layout code harder to read and maintain. It should be named for what it is, with no change in behavior.

The outer loop runs H times. Each pass creates a horizontal LinearLayout, sets its minimum width to ll.getWidth(), centers its gravity, adds it to ll, and starts a new entry in rows. The inner loop over W then adds one button per column into that same layout. So the container is a row, and calling it llCol reads as the opposite of what it does. Game has the same loop with the same name, and its own comment already calls the container "each row". I'm renaming it to llRow in both places so they stay consistent.

This is only a rename of a local variable. The orientation, min width, gravity, button listeners and the bookkeeping of index into rows are untouched. The name is local to the loop body, so the declaration, the four lines that follow it, and the addView call inside the inner loop are the only references to update. No test is needed beyond checking that the grid still renders H centered rows of W buttons.